On the notification activities screen, a failed refresh leaves things in a bad state. When the request returns "Unable to connect", a snackbar appears, but the list or the no-record layout is not shown again afterwards. When the request returns nothing at all, the user gets no message and no list. A failed request should always show the snackbar and leave the list as it was. Separately, opening a task whose real title merely contains the letters "null" (for example "annulled") wrongly shows the row header instead of the title.

In `AsyncForNotification.onPostExecute`, the loader is dismissed, and then there are two branches. The first fires only for a non-empty result equal, ignoring case, to "Unable to connect", and it only shows the snackbar. The second parses non-empty, non-error results as JSON. A null or empty result matches neither branch, so nothing happens. The pull-to-refresh listener clears the spinner right away and relies on the task to restore the view. After a connection failure `setData` is never called, so the screen is probably left as `onPreExecute` or the refresh left it. I still need to check exactly what `onPreExecute` hides.

I'll make the first branch catch an empty or null result as well as the "Unable to connect" text, and call `setData()` after the snackbar so the existing `mActionListModelList` is shown again, or the no-record layout if it is empty. The second branch's condition is the exact opposite, so exactly one branch runs for any result. I'm not adding retry logic or clearing the list on failure. Redrawing what the list already held is the least surprising outcome. The refresh comment should say that `setData` covers the failure path too.

In the click handler, `lTaskTitle.contains("null")` is meant to catch a JSON null that `getString` turns into the text "null". But it also rejects any real title containing that substring. Comparing with `equals("null")` keeps the fallback to `getNotificationHeader()` for the null case only. Titles like "NULL" in capitals already passed before, so nothing changes there. Tests should cover several cases. A null, an empty, and an "Unable to connect" result in any case should each show the snackbar and call `setData` without parsing. A title of exactly "null" should fall back to the row header. A title such as "annulled" should be passed through as RequestName.